The single-thread stream-to-file path does not work against the download task as it is today. It calls reporting, progress, completion and retry entry points that the task no longer offers under those names or does not expose. It should report first-byte time, progress and completion, and retry after a source reset, through the task's current interface, so that streamed downloads build and behave like ranged ones.

Right now StreamToFileTask reaches into task.downloadTask for several things. It reports first-byte time through statReporter.report and getDuration, then clears the flag with SetfirstByte(false). It calls updateDownloadedBytes after each write, onDownloaded once segmentManager.isFinished(), and sendHttpRequest(0) after resetDownloadSource(false) when getPendingCount() is 0 and useHeadRequest is set. DownloadTask is moving to message-based entry points. scheduleTryDownload becomes package-visible, posting message 10 after a delay, and resetDownloadSource is added. DownloadRunner gains a downloadTask field, so task.downloadTask resolves there. I point the stream at the task's own names: the reporter's put and elapsed, which probably replace report and getDuration; sendProgress; sendComplete; and scheduleTryDownload(0). I clear firstByte directly rather than keep a setter alive just for this one caller. I keep the existing flow. I don't add a stream-only retry path, because routing through scheduleTryDownload keeps the retry on the task's handler thread instead of starting a request from the download thread.

Other details stay the same: first-byte time is reported once, on the first non-empty read; zero-byte reads loop without writing; and resetDownloadSource(false) clears useHeadRequest, so the retry cannot loop back into this branch. I still need to check that sendProgress and sendComplete exist with these signatures and that reporter is reachable from the stream. A test should check that first-byte time is reported exactly once. It should also check that progress is reported with each write's size, that finishing posts completion, and that with no pending segments and a HEAD request in use the source resets and a retry is scheduled with zero delay.